The adapter is a catch-all that implements far more than it needs to. Besides window insets and the subscription-activated listener, it also acts as a Crashlytics task continuation, a player first-frame event, a splash-screen keep-on-screen condition and a frame-format support check. It also routes insets for the schedule-workouts and social-media screens. That makes the class hard to read and ties it to many libraries. I want it reduced to the insets modes 7, 8 and 9 and the subscription listener. An unexpected mode should fail loudly instead of falling back to the social-media modal.

Today MultiCallbackAdapter takes a single mode byte and implements six interfaces. onApplyWindowInsets switches on the mode. Mode 0 goes to ScheduleWorkoutsFragment, modes 7, 8 and 9 are handled inline, and every other value, including the 6 fixed by the secondary constructor, goes to SocialMediaModal. shouldKeepOnScreen answers for mode 19 through SplashActivity and returns false otherwise. then() logs the Crashlytics enqueue result and deletes the report file. invoke() calls onRenderedFirstFrame. isSupported() checks colour info, the HDR transfer against SDK 33, and positive dimensions. showSubscriptionActivated does nothing.

The trouble is that one small class pulls in Crashlytics internals, media3, splash-screen and Play Services task types, along with two unrelated screens. Because the fallback is so broad, any stray mode quietly lands in SocialMediaModal's insets handling, which hides mistakes. Related adapter files in the project are getting the same trim of unused imports and callbacks. The goal is for each adapter to carry only what its remaining callers use.

I'll remove the Continuation, ListenerSet.Event, KeepOnScreenCondition and FrameWriter.Info supertypes along with their method bodies. I'll also remove the SessionReportingCoordinator constructor and the mode 0 branch. The class then implements only OnApplyWindowInsetsListener and OnShowSubscriptionActivatedListener. The imports for Build, SplashScreen, the media3 types, the gms tasks, the Crashlytics types, SplashActivity, ScheduleWorkoutsFragment and SocialMediaModal go with them.

For the else branch I have two options. I could keep a default that returns the insets untouched. Instead I'll make it fail through the project's existing unreachable-branch helper, which I should confirm exists and throws. Returning the insets unchanged would just recreate the silent-fallback problem in a quieter form. Failing makes a wrong mode obvious at the first inset dispatch.

The risky part is callers. Before this lands I need to check every place that constructs the adapter. That includes any that pass mode 0, 6 or 19, use the coordinator constructor, or hand the adapter to Crashlytics, a player listener set, a splash screen or a frame writer. Each of those needs its own callback first, probably living next to the code that owns the behaviour. The HDR/SDK 33 rule and the Crashlytics file-deletion logging are worth keeping intact wherever they move. Anything left behind would either stop compiling, since the interface is gone, or crash at runtime with a now-unhandled mode. The compile errors are the easy part; the runtime cases are the ones to hunt for. The companion object and the mode 7, 8 and 9 bodies stay as they are.

A test should pin down that mode 7 still combines the keyboard insets with the system bars when applying margins. It should also cover modes 8 and 9, which should still behave identically, pad the bottom and return CONSUMED. Further checks: a mode such as 0 or 6 now throws instead of delegating, and showSubscriptionActivated remains a no-op for both true and false. If the moved callbacks get tests of their own, one should check that an HDR format is rejected below SDK 33. Another should check that a failed Crashlytics task yields false rather than an exception.